The Compiler screen is out of step with the rest of the app. Other screens now show their loading spinner through the DialogX library, but this one still uses the old in-house loading dialog, string helper and background call. It also calls a screen-refresh step on resume that it never defines. The screen should build against the current helpers and show the same wait dialog as everything else while a page loads or fails. Its window title, as seen in recent apps and by accessibility services, should match the header text. Other classes also need a constant naming the help menu's first entry.

Right now CompilerActivity builds its header with StringFormatter.concat(MainMenu.emptyPrefix, " Compiler"). Its WebViewClient calls LoadingDialog.show(getString(R.string.loading)) in onPageStarted, and LoadingDialog.hide() in onPageFinished and in the newer onReceivedError overload. onResume calls applyBackground(b.bg, AppState.deviceLabel) and then refreshScreen(), but no refreshScreen exists in this class. Sibling classes such as FrontActivity, CardClickListener and FrontItemClickHandler are moving their loading and menu dialogs to com.kongzue.dialogx. They are also dropping the old string helpers in favour of Kotlin's StringsKt and Intrinsics. This file has to follow, or it will not compile.

I'll swap the old loading dialog for WaitDialog.show and WaitDialog.dismiss at the same three points, so the page-load behaviour stays the same. The header will use Intrinsics.stringPlus, which is already imported here, rather than a new helper. The background call becomes loadBackground with the same arguments. That is probably the name the base activity now exposes, and I still need to check that. I could have deleted the refreshScreen() call, but defining it as a small private method gives the resume path a real job. It sets the window title from b.headerText, so recents and accessibility services see "Compiler" with the prefix.

There are some edge cases. onPageStarted fires on every navigation and redirect, and the old error overload and the new one can both run for one failure. So WaitDialog.dismiss may run twice, or run when nothing is showing, and I need to confirm that is harmless. Intrinsics.stringPlus turns a null prefix into the text "null", so MainMenu.emptyPrefix should never be null. The title is read after the header is set in onCreate, so it reflects the final text. I'm also adding a public DEFAULT_INDEX = 0 for the help menu's first entry. I need to check which callers should use it.

A test should confirm four things. The wait dialog appears when a page starts. It is dismissed on finish and on an error. After onResume, the activity title equals the header text. The background is reapplied when AppState.deviceLabel changes between visits.